StorageProvider still depends on the unclear types g.b.c and g.b.g_2, which get in the way of building and reading the dependency-injection code. It should use Dagger's standard null check, like the other database providers, while still returning the WaypointRepository and rejecting a null one with the same message.

Today provideStorage is a static method. It asks the DatabaseModule for a WaypointRepository built from the shared AppDatabase and CrashReporter. It passes the result to g.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class also declares that it implements g.b.c<WaypointRepository>. What those two names stand for is unclear. The only behaviour I need from them is the null check, and dagger.internal.Preconditions.checkNotNull(value, message) expresses that directly. I also drop the implements clause. The class only offers a static factory method, so the interface contributes nothing I rely on here. Whether any caller treats StorageProvider as that type still needs a look.

I could write an inline null check with a throw. Using Dagger's helper keeps the message text identical and matches the same change in TrackerProvider and in ManagerProvider, which shares these inputs. A test should pin down two things: a non-null repository from the module comes back unchanged, and a null one is rejected with that exact message, probably as a NullPointerException.